The check that labels a date range "HOY" or "MAÑANA" rebuilds the same date formatter, today's formatted day and a fresh "tomorrow" calendar for every row it reads. This is wasted work on long lists, and each row may be compared against a slightly different "now". Compute these values once per call, so every row is judged against the same day and the returned labels stay the same.

Inside the loop over hecho_rango_fechas, each pass creates a new SimpleDateFormat("yyyy-MM-dd"), formats today again, and calls Calendar.getInstance() plus add(Calendar.DATE, 1) to get tomorrow. None of this depends on the row. Only desdeDay and the formatted hasta change from one row to the next. Besides the needless allocations, re-reading the clock on each pass means a call that runs across midnight could compare some rows against one "tomorrow" and later rows against the next. I move the formatter, todayDay and a single tomorrowDay string in front of the loop. The rows then share one snapshot, and the MAÑANA test becomes a plain equals on tomorrowDay. I keep the formatter local and do not make it a shared static field, because SimpleDateFormat is not thread-safe and this method may be called from more than one place.

The comparisons stay as they are. Text in yyyy-MM-dd form sorts in day order, so the inclusive bounds on desde and hasta, and month and year rollovers, still behave as before. Tests should cover these cases: today equal to desde, today equal to hasta, today strictly inside the range, and desde on the 1st of next month when today is the last day of the month, which must give MAÑANA. Each should return the same label as before.